The bookmaker bonus module's view binding classes do not compile. They reference resource ids and layouts through names like R$id and R$layout, which do not resolve as Java source references to the module's generated R class. Each binding should refer to its layouts and view ids through the module's R class, so the module builds again. Inflate and bind behaviour must stay exactly as it is.

This binding, FragmentBookmakerBonusBinding, imports R$id and R$layout from ru.pelrorex.modules.bookmaker_bonus and uses them to inflate fragment_bookmaker_bonus and to look up list and progress. The resource ids live in classes nested inside R. Written as R$id, the name only resolves if a top-level class with that literal name exists, and the resource ids are probably not generated that way. So the imports fail, and every use after them fails too. The fix is to import R itself and write R.layout.fragment_bookmaker_bonus, R.id.list and R.id.progress. Importing the nested classes by their dotted names would also work, but a single R import matches normal Android style and keeps each use site clear.

The labelled missingId block, the order of lookups, and the inflate-detached-then-addView logic all stay as they are. Only the names change. The same swap is needed in the other bonus bindings: the info button, coefs footer, match promobet, validation and bonus item. Other binding files in the module probably need a check as well. The real test is that the module compiles. A bind test against a layout missing progress should still name that id in the exception.